The reference-counting helpers in the base DB adapter have names that say the opposite of what they do. The one called on open is named as if it checks for a closed database, and the one called on close is named as if it checks for an opening database. This misleads anyone reading open() and close(). Rename them so the intent is clear, without changing behavior.

Both helpers in KWBaseDBAdapter change mOpenCounter as a side effect. isDbClosed() increments the counter and returns true when it goes from 0 to 1, which means the current open() is the first holder and must call getWritableDatabase(). isDbOpening() decrements the counter and returns true when it reaches 0, which means the last holder is releasing and db.close() should run. The doc comments already describe this, but the names describe state, not the transition. That makes close() read as "if the db is opening, close it," which looks wrong. I'll rename them to isFirstOpen and isLastClose.

Both methods are private, so only open() and close() call them. Nothing outside this class has to change. Renaming is less work than rewriting the logic, and the logic is correct. Behavior stays exactly the same: the same increment/decrement, the same == 1 and == 0 checks, and the same db != null guard. A test that nests two opens and closes should still pass unchanged.